The premium feature landing screen no longer builds in the module it now lives in. It points directly at the Go Pro, Pro landing and premium feature activities, which are not part of this module yet. It pulls its message helper from a common package this module does not use. It calls an action bar method whose name is unclear, and its view lookups do not fit the nullability this module expects. I want the screen to compile here and to behave as it does today: the same cards, the same destinations and the same extras, including the tournament-match case.

Right now the activity sets up its action bar with `t(true)`, a call whose name is unclear. It hides `layPlayer` when the intent has `is_tournament_match`, starts `loadPremiumFeatureData()` and then wires `btnWhatsAppNow`. The pager adapter inflates each card and looks up its image, play icon, header card, title, description and root layout. Card taps open `PremiumFeatureActivity` with a `PREMIUM_FEATURE_TYPE` of `WHITE_LABEL_APP`, `SUPER_SPONSOR` or `POWER_PROMOTE`. The pro flow opens `GoProActivityKt` or `ProLandingScreenActivityKt` depending on the `pref_is_trial_pro` preference, and none of that logic needs to change.

The build breaks for a few separate reasons. The three destination activities are compile-time class references to code that has not moved into this module. The `common.app.base.util.MessageUtils` import comes from a package this module does not depend on, while `app.util.ToastUtils` appears to be the local equivalent. The unclear action bar call most likely means "show the up arrow", so `setDisplayHomeAsUpEnabled(true)` is the honest spelling. The `findViewById` calls are probably typed as nullable through `BaseActivity` or the view helpers here, so assigning them straight to non-null locals or calling members on them no longer compiles.

For the missing activities I could add a module dependency on the insights and premium code, but that drags in far more than this screen needs and works against the split. I could also stub the classes, but that risks two definitions later. Building each intent by class name with `setClassName`, using the full package path and adding a short note that this holds until the target joins, keeps the extras and the navigation unchanged and creates no dependency. For the message helper, an import alias to `MessageUtils` means no call site has to change. For the lookups I'll add `!!` rather than safe calls, because each of these views is required. A silent no-op would hide a broken layout, and the platform-typed code before this would have thrown anyway.

The by-name intents carry a cost. A typo in the package or class name, including the `Kt` suffix, now turns into an `ActivityNotFoundException` at runtime instead of a compile error. So I'll copy the Go Pro and Pro landing names exactly from the imports I am dropping, `com.norvirex.norvirex.insights.GoProActivityKt` and `com.norvirex.norvirex.insights.ProLandingScreenActivityKt`, and use `com.norvirex.norvirex.premium.PremiumFeatureActivity` for the third. The premium package path still needs a check against the real class, since no import for it sits in this file. The targets must also be declared in the merged manifest of the shipped app. `.apply` still chains after `setClassName`, because that returns the intent, so the Go Pro extras stay attached.

The same pattern shows up in the sibling activities. `LiveStreamingOptionSelectionActivityKt` and `ScoreTickerThemeSelectionActivityKt` use the same unclear action bar call or a `.k(` call where `addOnItemTouchListener` is meant. `PremiumFeaturePaymentDetailsActivity` has the same nullable lookups. I'll fix them in the same pass, and the live-stream screen loses its `LiveStreamPlansActivityKt` import the same way. Anything else that calls `MessageUtils` from the common package deserves a quick search.

A test should launch the screen and tap each of the three premium cards. It should assert that the started intent's component class name is exactly the expected string and that `PREMIUM_FEATURE_TYPE` carries the right value. It should also cover both branches of the pro flow and check the target class names and that `pro_from_tag` and `isProFromType` are present. Starting with `is_tournament_match` set to true should leave `layPlayer` gone, and the up arrow should be enabled.